The alert dialog builder is driven through several different sets of method names across the app. Some call sites use setColor, setHeaderColor or setDialogColor for the header color. Some use setMessage for the body text. Others use onPositive, setOnConfirm or setPositiveButton for the buttons. In this file, the lock-time and error alerts still use the old setColor, setMessage and onPositive calls. Every alert should be configured through the one vocabulary the builder now exposes, so that call sites read alike and the dialogs keep their look: attention-colored header, icon, title, description, and an OK that dismisses.

This class builds four nearly identical alerts with AppDialog.AlertBuilder. Each sets an icon (ic_big_clock_no for the two lock-time cases, ic_sad_white for the other two) and colors the header with ColorResources.dialog_attention. It then sets a title and a description string, wires a positive action that simply dismisses the dialog, and finally calls build().show(). The calls in use are setColor, setMessage and onPositive. Other places in the app reach the same builder through setHeaderColor, setDialogColor, setConfirmText, setOnConfirm and similar names. The builder is settling on one naming: setBackgroundColor2 for the header color, setDescription for the body, setPositiveText and setPositiveListener for the positive button, setNegativeListener for the negative one, and setCancelListener for cancel. The alerts here have to move to those names along with everything else.

The change is a straight substitution in each of the four methods. setColor becomes setBackgroundColor2, setMessage becomes setDescription, and onPositive becomes setPositiveListener. The arguments stay exactly as they are: the ContextCompat color lookup, the description string and the dismissing lambda. setIcon, setTitle and build().show() remain untouched. I could route these through a shared helper, since the four bodies are almost the same. But that is a separate refactor, and it would blur what is meant to be a pure rename, so I keep the structure as is.

The settings, profile-edit, dealer-info and fingerprint code makes the same move in step, so no call site is left on an old name. setBackgroundColor2 is an awkward name and its meaning is unclear from here. I should check in AppDialog that it colors the header the way setColor did, and not some other region. I also need to confirm that setPositiveListener supplies the default positive text when none is set. These dialogs never call setPositiveText, and onPositive may have carried a default label.

For tests, the thing to pin down is that each of the four dialogs still shows the right icon, title and description on an attention-colored header. Pressing the positive button should dismiss the dialog and do nothing else. The button label should stay the same as before.